The click listener on the profile screen's message area is named ProfileEditListener, but its documented job is to reload the profile's tickets, not to edit the profile. The misleading name confuses anyone reading or wiring up the activity. It should carry a name that matches what it does, and behaviour should stay unchanged.

MyProfileActivity sets msgLayout's click listener to a ProfileEditListener built with the activity. That class's own doc comment says it reloads the profile's tickets when the view is clicked. So the name promises editing while the behaviour is a ticket reload. A reader following the wiring in onCreate-style setup will probably expect an edit screen to open. I want the name to say what happens, so I'm renaming the class to ProfileTicketsReloadListener. I'm not changing the class body, and the constructor still takes the MyProfileActivity and stores it in the public activity field. I'm not adding a new class next to the old one, because keeping the misleading name around would defeat the point.

In this activity I only have to update the import in app.ui.actions and the one construction site on msgLayout. Other references to ProfileEditListener elsewhere in the project still need a search, because anything left behind will fail to compile. A check should confirm that tapping msgLayout still triggers the ticket reload.